The overrides in UnsafeMemoryAccessor name their parameters j, obj, z, d and f. The names tell nothing about their roles, so every call site and helper call has to be worked out by hand, and the argument order changes between getBoolean and the other methods, which makes swaps easy to miss. The parameters should carry descriptive names (the object being accessed, the memory offset, the value being written) so the methods read clearly. This should match the renaming going on in other utility classes, and behaviour must stay exactly the same.

Each override here is a thin wrapper. getBoolean and putBoolean pick the aligned or unaligned MemoryHelper path depending on MemoryHelper.ALIGNED. getDouble and getFloat read raw long or int bits through unsafe and convert them. putDouble and putFloat convert with doubleToLongBits or floatToIntBits and write the result. None of this logic has a problem. The only issue is that j, obj, z, d and f hide which argument is the base object and which is the offset. That matters most in getBoolean, which takes (long, Object) while every other method takes (Object, long). I plan to use target, offset and value throughout, so that mismatch stands out instead of being buried.

I'm renaming only the parameters and their uses. I won't reorder getBoolean's arguments to match the others. It is an override, so its signature follows the MemoryAccessor base class, and the MemoryHelper aligned and unaligned helpers probably expect that same order. Changing the order would reach into other code and stop being a pure rename. Because Java doesn't bind parameter names at call sites, callers are unaffected. The existing comments stay as they are: the note on the ALIGNED flag, the note on raw bits, and the note that doubleToLongBits folds NaNs into one canonical pattern before the write.

The same kind of renaming is happening in FutureUtils, LocationTileBlockSerializer and MappedEnumSerializer, so I'll keep the vocabulary consistent with those. Other MemoryAccessor subclasses may still need the same treatment, and I'll check them. For tests, nothing new is needed beyond existing round-trip coverage. That coverage should show that put then get returns the same boolean, float and double values at a given offset under both ALIGNED settings, and that NaN handling still follows doubleToLongBits.